The category adapter is hard to read and maintain. Its constructor parameter is called `confs`. The method that loads the book list and the hidden ids is called `este`, a name that says nothing about what it does. The search highlighting passes raw numbers for the span flag and the background colour. Sort options 3 and 4 use comparators named as if they order by SMS id, but they actually order by the parsed total field. Clean this up so the names and values say what they mean, and keep behaviour exactly the same.

The constructor takes an `AppCompatActivity` named `confs`. It stores it in `this.activity`, and everything else in the constructor reads shared preferences and assets through `confs`. It then calls `este()` to fill `allItems` and the hidden ids before `filterItems` runs. Elsewhere in the class `este` builds a `BookLoader` on `activity` and calls `loadBooks`. A null result from it becomes an empty list. Nothing about the name `este` tells a reader any of that, and the comment in the constructor has to spell it out.

I plan to rename the parameter to `activity`. It then shadows the field, but since the constructor assigns it to `this.activity` and otherwise uses it only locally, the behaviour is the same. I'll rename `este` to `loadItems` and update the ordering comment to match. The method is public, so I still need to search the project for any outside callers of `este` and update them too. Renaming is better than adding a wrapper with a good name, because that would leave two entry points for one load.

The highlight loop calls `setSpan` with the literal 33, and a comment notes that this is `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` directly and drop the comment. The background colour is the literal -16776961, which is 0xFF0000FF, opaque blue, the same value as `Color.BLUE`. Swapping in the constant keeps the highlight identical. The foreground `Color.WHITE` and the `UnderlineSpan` stay as they are. I'm leaving the matching and masking loop itself alone. This is a naming cleanup, not a change to how search hits are found.

In the sort switch, cases 3 and 4 use `Book.SMS_ID_ASC` and `Book.SMS_ID_DESC`. The Javadoc on `Book` says these order by the total field parsed as an int. I'll rename them in `Book` to `TOTAL_ASC` and `TOTAL_DESC`, update the cross-reference in the descending comparator's comment, and point the adapter at the new names. Since these are public static fields, any other users of the old names in the project also need updating, or the build will break. The comparator bodies don't change, so the sort order for options 3 and 4 stays the same. That includes the existing hazard that a total that is not a decimal integer string makes `parseInt` throw. I'm not addressing that here.

Alongside this, the same cleanup fits the sibling adapter and the database helper. In the joke list adapter, that means dropping a redundant temporary `Book` variable, removing the casts on `findViewById`, collapsing the `Html.fromHtml` branches while using `VERSION_CODES.N` instead of 24, and passing `Toast.LENGTH_SHORT` instead of 0. In the helper, that means removing a pointless array alias in the `insertHidden` loop. Each of these should be behaviour-preserving.

For tests, I'd pin down the following. Sort options 3 and 4 still order by total, ascending and descending. The search highlight still applies a blue background, an underline and white text over each match with exclusive-exclusive flags. Constructing the adapter still loads items before filtering, so `items` is populated from `allItems` minus the hidden ids. A compile across the project will catch any remaining references to `este` or the old comparator names.